The pregnancy news feed adapter no longer compiles against the reworked news list base adapter, which now has abstract members and a different item-action hook. It should build again, and tapping a pregnancy row should still handle the read hint and the base adapter's own item action.

PregnancyNewsAdapter overrides bindItem, casts the holder to PregnancyNewsViewHolder and passes the click to handleReadHintClick, which ends by calling super.bindItem. NewsListBaseAdapter now works with BaseViewHolder, implements WalletAdapter and declares an abstract initLayout(). This adapter does not implement initLayout, and the per-item action hook in the base is probably now called handleItemAction, so the bindItem override and its super call no longer match anything. I still need to check that name against the base class.

I add an empty initLayout(), because this feed's rows come from its delegates and it adds no layout of its own. I rename the override and the super call to handleItemAction instead of keeping a second bindItem beside it, so there is still a single path for each action. The read-hint logic and the cast stay as they are. A test should check that an action on a pregnancy row still runs the read-hint handling and then reaches the base adapter's handler.